The video consultation offered from the chat's main action only reacts to the contract. A user with a collective contract gets the store warning, but the profile's own video consultation setting is ignored. A profile with video consultations disabled should be told they are currently not available. A profile with them enabled should first be asked to agree to a consent, and that consent should be recorded on the server for the primary profile. Then the chat should open with a prefilled request to book a video consultation. Switching profiles and refreshing the profile tab must keep this behaviour current.

Today the video consultation action seems to check only the contract's product group. That is why the existing test only covers the collective-contract path: it adds the "company" product group for p-anna, taps "Video consultation" and expects the store warning with "Open store". Nothing looks at whether the active profile has video consultations enabled. So a profile without them either gets no clear refusal or ends up on the same path. A profile with them gets no consent step and no prefilled chat message. The fix has to read a per-profile flag, probably delivered with the profile data from the server. I still need to check how the profile model carries it.

I plan to decide in order. Collective contract means the store warning. Disabled means the "not available" dialog. Otherwise the consent dialog appears, and agreeing sends the video_consultation consent for the primary profile, not the profile currently shown. This matches how consents are given elsewhere in the app. After agreeing, the chat opens with "I would like to book a video consultation." in messageInput. The decision must use fresh data, so after a pull-to-refresh on the profile tab or a profile switch it must not rely on values cached when the screen was built. The fake server needs a way to toggle the flag per profile and a consentOf lookup, so its store probably changes too.

I'm folding this into one test that walks through all three branches. Anna signs in with the flag off and gets the refusal. Her contract then turns collective and the profile refresh brings it in, so she sees the store link, which opens the store URL. Ben has the flag on, and for him the consent reaches the server under p-anna and the message input is prefilled. That pins down ordering, refresh propagation and the primary-profile consent target.